The minimum supported Android level in PrettifyEngine is set in one constant, but setAssetPathAsync and setMirrorEnabled still gate on a hardcoded 18. Changing the minimum would quietly leave those two methods on the old level. All version gates should follow the single setting.

PrettifyEngine keeps REQUIRED_SDK = 18, and its Javadoc even warns that setAssetPathAsync and setMirrorEnabled compare sdkVersion against the literal 18. So the constant is not the single source it looks like. Anyone who raises the minimum has to find those two literals by hand. The warning in the comment admits the drift instead of fixing it. I'll make both early returns use sdkVersion < REQUIRED_SDK. Then I'll trim the Javadoc to just note that 18 is Android 4.3, since the caveat no longer holds.

Behaviour today does not change, because the constant is still 18. setMirrorEnabled stays a no-op at every level, as its inline comment says. Other places in the file that compare against 18 directly still need a search. A test should set sdkVersion at 17 and 18 and check that setAssetPathAsync reaches engine.setAssetPath only at 18.